On the native home attendance card there are two problems. Tapping the attendance entries opens the target page without the exception count and the "from=nativehome" source marker, so the destination cannot show how many abnormal records there are or tell where the user came from. The punch-card item also shows its animation but no item name as its label. Both entries should open with the full context, and the punch-card item should be labelled.

In the click handler, both the attendance branch and the leave branch build a local `url` by appending `exceptionNum` (taken from `getAbnormalNum()`, or 0 when `attendanceBean` is null) and `from=nativehome` to `forwardUrl`. Then they ignore that value and pass `attendanceBean.getForwardUrl()` to `HrxRouterUtil.router`. The parameters never reach the destination, and the call also dereferences `attendanceBean` even though the code just before allows for it being null. I'll route `url` in both branches. That fixes the lost parameters and stops the call itself from using the bean. The other choice would be to drop the URL building, but the parameters are clearly meant to be sent.

In the binding loop, the `/native/yd/function/home/punchcard` path starts `setMobileCardAnim(iv)` but never sets the label. I'll set `tv` from `bean.getItemName()` and return there, so nothing later in the loop touches this item. I should check that returning doesn't skip setup that other items rely on. Tests should check that the routed URL carries `exceptionNum` and `from=nativehome` for both entries, including the null-bean case, and that the punch-card text matches the item name.